The data-binding classes for the alarm list and the alarm toggle name their observable-change handlers after field indices, e.g. onObservableChangedBit1. Nobody can tell which observable each handler watches without tracing the dispatch switch. The handlers should be named for the state they track, so the binding code is readable and safe to maintain. Behaviour must not change.

In AlarmListBinding, the dispatch method routes local field 0 to onAlarmModelChanged, field 1 to onObservableChangedBit1 and field 2 to onObservableChangedBit2. The two indexed handlers each take an ObservableBoolean and, when fieldId is 0, set dirty bit 2L or 4L. AlarmToggleBinding has the same pattern: field 1 goes to onObservableChangedBit1, which sets 2L. Only the field-0 handlers carry meaningful names. From what each boolean drives, field 1 in the list is whether there are alarms and field 2 is edit mode. In the toggle, field 1 is the alarm's enabled state. So I'll rename them onHasAlarmsChanged, onEditModeChanged and onAlarmEnabledChanged.

This is a pure rename of private methods. It goes in the declarations and in the switch cases in both classes. Nothing else should reference them, but I'll grep to be sure. The dirty-flag bits, the fieldId checks and the case indices stay exactly as they are. I'll confirm the mapping from index to meaning against the layout bindings before committing. A test should check that toggling each observable still invalidates the binding the same way.